The playlist manager service no longer matches the playlist classes it uses. It refers to loader and expander members, playlist fields, and a broadcast method under names that don't line up with the current `Playlist` API. The other playlist managers are being moved onto the same names. There is also a behaviour bug: on destroy, the service flags a loader or expander as cancelled when it is running or already finished, but a job that is queued and not yet started is left alone. The manager should build against the current playlist API, send its broadcasts normally, and cancel any pending or running work when it is destroyed.

Right now the manager talks to `PlaylistLoader` through `LoaderState`, `isFinished()`, `isFailed()`, `fetchedAt` and `getPlaylist(this)`. It builds a `PlaylistExpander` from the playlist's `name` and copies `path`, `source`, `type` and `options` across, then calls `toPlaylist()` on the expansion result. Every broadcast goes through `broadcastManager.a(intent)`, a method whose name is unclear and which is not the usual `LocalBroadcastManager` entry point. The sibling managers I'm touching alongside this one are all moving to one naming: `State`, `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `build()`, `title`, `folder`, `loadMode`, `playbackOrder`, `repeatMode`, and `sendBroadcast`. This file has to use the same names, or it will diverge from the rest of the code.

Most of the work is renaming one-to-one: `LoaderState.CANCELLED` becomes `State.CANCELLED` along with its import, `isFailed` becomes `hasFailed`, and `fetchedAt` becomes `timestamp` in the age calculation. I'll also update the comment that walks through that calculation, so its example still names the right field. The stale check stays as it is: `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`. Both `getPlaylist(this)` and `toPlaylist()` turn into `build`, with the loader's version still taking the context. The five `a(...)` calls become `sendBroadcast(...)`. The intents and extras they carry don't change: filename, playlist id, action and category stay exactly as they are.

The expander field copy is more than renaming. The old fields (`path`, `source`, `type`, `options`) don't map onto the new ones by meaning, so I'm not trying to pair them up. I copy `folder`, `loadMode`, `playbackOrder` and `repeatMode` straight from `unexpandedPlaylist`, the way the other managers do. The constructor now takes `unexpandedPlaylist.title` where it took `name`. I'll want to check that `Playlist` really exposes these four fields with types that fit the expander's, and that nothing else in this file still reads `name`.

The one real behaviour change is in the destroy-time cleanup. The guard currently cancels when `isRunning() || isFinished()`. Setting a finished job to CANCELLED does nothing useful. Worse, a loader or expander that has been created but hasn't started yet is skipped, so it can start after the service is gone. Switching to `isRunning() || isPending()` covers everything still outstanding and matches the other managers. I'm keeping the exception for `PlaylistStatus.SAVING` on the loader, so an in-progress save still gets to finish its write. The expander is cancelled through `cancel()` under the same new condition. The explicit ACTION_CANCEL path is unaffected: it still cancels unconditionally whenever a loader or expander exists.

One edge case is a loader that has already finished and is then hit by onDestroy. After this it keeps its real final state instead of being overwritten with CANCELLED. Anything that reads the loader state afterwards probably expects exactly that, but it's worth checking. The `if (this.expander != null)` check right after the constructor stays; it is harmless.

For tests, I'd pin down three things. First, destroying the service with a pending loader, and separately with a pending expander, marks each cancelled. Second, a loader in SAVING status is left alone. Third, a finished loader is not flagged. I'd also check that the stale check uses `timestamp`: with the default maximum age, an age just over the limit or a negative age gives STALE, and a fresh one gives FRESH plus a built playlist. Finally, the load, expand, saved and status broadcasts should arrive through `sendBroadcast` with their filename and playlist id extras intact, and an expanded playlist should carry over the source playlist's title, folder, load mode, playback order and repeat mode.